Several Robolectric screen tests each carry their own private copy of the same "find the chapter row whose text contains a title and tap it" loop. The copies can drift apart, and each new test has to paste the loop again. The shared screen test helpers should offer this operation once, so that tests state which row they tap in a single line.

Right now VideoChapterTest and SettingsTest each define a private clickRow(RecyclerView, String). It walks the adapter's item count, gets each row through Screens.row, checks whether Screens.text of that row contains the title, and taps the first match with Screens.tap. If no row matches, it throws an AssertionError naming the title. The loop is built only from Screens primitives, so it belongs in Screens as a static tapRow next to the existing row helpers. That keeps the "first matching row" and "contains, not equals" behaviour exactly as it is, along with the failure message.

Both test files then call Screens.tapRow, drop their private copies, and drop imports that are no longer used, such as View in SettingsTest. While I'm in Screens, I move the single-argument open overload next to the two-argument one so the overloads sit together. ScoreTest's tab-selection loop is moving to a shared helper in the same spirit, and that helper probably needs a look too. The existing chapter tests already pin the behaviour: tapping 吾日三省吾身 should still start playback, or show the non-WiFi alert.